The child QR code breaks when a child's name contains spaces, Chinese characters, ampersands or other special characters. The name is put raw into the link, so scanning gives a wrong or cut-off nickname. The name should come through intact whatever characters it contains.

In createQRCode, once childId is non-empty, the link is built by joining strings: the uid, then nick_name=childName, then type=child. childName goes in unescaped. A name with '&', '=', '#', spaces or non-ASCII text therefore breaks the query. A '&' starts a false parameter, a '#' turns the rest into a fragment, and non-ASCII bytes depend on how the scanner decodes them. The fix is to percent-encode the name on its own with Uri.encode before joining. I would rather not build the whole link with Uri.Builder. That would change much more of the code, and encoding just the one value that users control keeps the rest of the link byte-for-byte the same.

childId is probably a numeric or plain id, so I leave it as it is. Uri.encode returns null for null input, so a null childName still produces the text "null" in the link, same as now. A test should check that a name like "A&B 小明" comes back from nick_name exactly as written, while uid and type=child stay correct.